For adults aged 18 to 69, the predicted range that ZalsarenCalculator gives is badly wrong for both sexes. The height term is the only part divided by the scale factor, so a typical height yields a range far off any sensible value. The intended formula is height times the coefficient, minus the constant, minus the ethnicity correction, with that whole result divided by the factor. Separately, one reference calculation later in the file divides by 1.53 where 1.35 is intended. Both errors distort reported results and need correcting.

Right now, for males aged 18 to 69, the range is computed as 2.49 minus the ethnicity correction minus height × 0.043 / .029. Java precedence binds the division only to the height product, as the existing comment admits, so a height of 175 gives a height term of about 259.5 and a negative range. The female branch has the same shape with 2.6, 0.0395 and .025. The intended form is height × coefficient minus the constant minus the correction, with the whole numerator divided by the factor. So this is a regrouping with the terms reordered. It is not only a matter of adding parentheses, because the sign of the height term also has to flip.

I'm keeping the ethnicity correction as it is, computed from measurement.getMeasuredValue() through ethnicityAdjuster. The comment already says that is deliberate, so I'll carry it over. I'll rewrite both comments to state the corrected grouping and drop the misleading numeric examples.

Further down, the reference is computed as (measured − range) / 1.53, only when the measured value is positive. That divisor should be 1.35, which looks like transposed digits. The setValue offset beside it stays as it is.

For tests, I want a male at 175 cm and a female at 165 cm, each with a stubbed zero correction. Those should give (175×0.043−2.49)/.029 and (165×0.0395−2.6)/.025 respectively. A nonzero correction should lower the range by correction divided by the factor. Ages 18 and 69 should both fall inside the formula branch. The reference test should check division by 1.35 for a positive measured value and no reference when the measured value is zero.